The AppServices facade has misleading names. deviceName() actually returns the engine's last error, stickyItems() returns the engine's warnings, stop() only pauses the service, and reset() is the real stop. Callers such as the status screen's view model read as if they check the wrong things. Names should match behaviour so the flow logic is readable and hard to misuse.

In StatusViewModel, the Failed branch calls deviceName(), lowercases it, and checks it for "security_failure" or "failed ff". That value is engine.lastError. Both the no-token path and the post-response path pass stickyItems() to areAllGranted and PermissionRequired, and that list is engine.warnings.value. The logic is right, but the names hide what is being inspected. I am renaming the accessors to lastError() and warnings() and updating these three call sites. I prefer this to adding correctly named aliases, which would keep the misleading names alive.

On the same facade, register's parameter becomes owner, stop() becomes pause(), and reset() becomes stop(). That last swap is risky. Any existing caller of stop() would compile unchanged but would now fully stop the service instead of pausing it, so every call site needs checking. Tests should confirm that a Failed state whose last error contains either marker still routes as before, that a null error still goes to NoInternet, and that unmet warnings still emit PermissionRequired.